On the find-landmark screen, scrolling to load more goods also advances the landmark list to the next page and reloads it. The landmark list then drifts away from its first page, or shows the wrong landmarks. Loading more goods should leave the landmark list on its first page, and a refresh after landmark data changes should start from the first page again.

loadLandMarkList currently passes the shared pageIndex to getLandMarklist with a page size of 20. That same pageIndex drives goods paging, so each load-more moves the landmark request forward too. Its own comment says so. The refresh path after data changes also calls loadLandMarkList, and that path does not reset pageIndex. A refresh that happens after some load-more steps therefore asks for a later page. The landmark list is really a selector and not a paged feed, so I want it to always request page 1, decoupled from goods paging.

The other option is a separate landmark page counter, but nothing pages landmarks independently, so hardcoding 1 is simpler. In the data-change result branch I'll reset pageIndex to 1 before reloading. That way the goods paging, which probably restarts there, doesn't keep a stale page. In the logged-in branch of the loader, I'll skip loadLandMarkList when LoadMore is true, so load-more fetches goods only. The not-logged-in branch stays as it is. A test should check that a load-more with login data never triggers a landmark request, and that every landmark request, whatever pageIndex holds, asks for page 1. It should also check that a data-change result resets pageIndex to 1.